On the home screen, the theme row can come up empty. When the list creates a new view for it but hands over the same data object as the previous bind, the row's content is skipped. A freshly created view should always be filled. The home banner carousel has the same issue.

ThemeProvider caches the last bound HomeThemeInfo in themeInfo. Its bind compares by identity and returns early when the incoming item is the same instance, so it only rebuilds when a different object arrives. That shortcut is fine for rebinding an already-populated view. It is wrong when onCreateViewHolder has just inflated a new layout_home_theme_item, because the new ThemeViewHolder2 never gets filled. The simplest fix is to clear themeInfo in onCreateViewHolder, so the next bind after a fresh holder always goes through the full path. I keep the identity check rather than switching to content equality, because cheap rebinds of an existing view are what the cache is for. BannerAdapter2 caches bannerList the same way, so it needs the same reset and a matching class comment. I also need to correct the themeName field comment: each click listener copies the name when it is created, so it reports its own row's theme.

A test should bind one instance, create a new holder, bind the same instance again, and check that the new view is populated. A repeat bind with no new holder in between should still skip.